The acquire path in PoolFactory is harder to read than it should be. A second variable shadows the acquired object and is reassigned for no reason, and a bare log level number needs a comment to explain it. Simplify this without changing behavior, so future edits to pooling are less error-prone.

Right now acquire takes an object from the wrapped pool into acquired and copies it into a second local, result. When the pool returns null, factory.create fills acquired, and result is set to it again. There is even a third assignment inside the verbose-logging branch, which does nothing. The recycled-flag reset and the cast in the return both go through result. The level passed to Log.isLoggable is the literal 2, with a comment explaining that 2 means verbose. The duplicate variable hides the fact that there is only ever one object, and the magic number needs that comment to be understood.

I'm dropping result and using acquired everywhere. I'm passing Log.VERBOSE instead of 2 and keeping only the part of the comment about skipping message construction. Behavior stays the same: a new object is created only on a null, the log tag and message are unchanged, and setRecycled(false) still runs for both reused and fresh Poolable objects. A test should confirm that the returned instance is the created one, and that its verifier is reset in both paths.